The empty-state component shows its button whenever an action is passed, even with no label, so callers get an empty button. Going through the Kotlin wrapper with a null action also breaks, because the wrapper always wraps it. The button should appear only when both a label and an action are given.

Right now CommonComponents.EmptyState decides whether to draw the spacer and button by checking only that onClick is non-null. A caller who passes an action but no buttonLabel still gets a button, and its label text is probably empty or null. The EmptyStateKt wrapper makes this worse. It turns the Function0 into a db.a_2 either by casting it or by wrapping it in a lambda, so a null onAction never reaches the component as null. It becomes a lambda that would fail when invoked, so the button shows up even when the caller asked for none.

I'll make the condition require both buttonLabel and onClick to be non-null, and I'll update the doc comment to say so. The wrapper also has to pass null through when onAction is null, or the component-side check does nothing for Kotlin callers. Tests should cover three cases: no button when the label is null, no button when the action is null (including through the wrapper), and a button that fires the action when both are present.